The Thrift result classes, starting with QueryResult, spell out wire field types and requirement kinds as bare numbers. They use 12 for a struct, 0 for the end-of-struct marker, and 3 for a default requirement. Readers must know the Thrift type table to follow the field descriptors, the metadata map, or the read loop, and some sibling classes carry comments just to explain those numbers. I want these classes to express the same values with Thrift's own named constants so the code explains itself. Wire behaviour must not change in any way: same field ids, same types, same skipping of mismatched fields.

Today QueryResult builds SUCCESS_FIELD_DESC and ERR_FIELD_DESC with a literal type byte of 12 and ids 0 and 1. The static block registers FieldMetaData entries whose requirement argument is the byte 3 and whose value metadata uses the byte 12. The reading scheme loops on iprot.g(). It stops when the field type byte is 0, then calls iprot.v() and struct.validate(). Under case 0 and case 1 it decodes a JobQueryResult or a SystemException only when the type byte equals 12. Everything works, but nothing at the call sites says what 12, 0 or 3 mean.

The cause is that raw magic numbers stand in for values that Thrift already names. org.apache.thrift.protocol.TType has STRUCT and STOP, and org.apache.thrift.TFieldRequirementType has DEFAULT. In stock Thrift these are byte constants with exactly the values 12, 0 and 3, so using them should be a pure rename. That still needs a quick check against the Thrift version on the classpath. I also have to confirm that fo.c_2's constructor, FieldMetaData, StructMetaData and FieldValueMetaData accept a byte in those positions, so the constants drop in without casts. Comparing schemeField.b to a byte constant behaves exactly as comparing it to the int literal did.

I could add local constants in each class, or one shared holder of type codes. That would duplicate what the library already provides and could drift from it. Importing TType and TFieldRequirementType directly is the smallest and most honest option. I'm keeping everything else untouched. The field ids stay as literal case labels 0 and 1, because the comment above the field descriptors ties them to the QueryResultField codes and readStruct. Those are ids, not types, so they should not become constants.

The same pattern exists in sibling result classes such as CancelResult, SendExecDataWithResultResult and IndexResult. They get the identical treatment. In those files, comments like "field type 12 is a struct" and "requirement type 3 is the default one" become somewhat redundant, but they remain true, so leaving them is harmless. In IndexResult, the fields are read through TField.type rather than the b field, but the comparison is the same. Other generated result classes probably follow the same shape and are worth a sweep.

A test should pin down that behaviour is byte-for-byte unchanged. Serialize a QueryResult with success set, and separately one with err set, then read each back and check that equality and the isSet flags hold. Next, feed a stream where field 0 arrives with a non-struct type and assert that it is skipped and success stays null. Finally, check that the metadata map reports a struct value type and the default requirement for both fields.